The colour and shape constants in the UI theme package use lowercase names like muted, grey1, grey2, border, blackOpacity50, sunriseDark and shapes. Other constants in the same package are PascalCase, such as Spacing, Size and BlackOpacity50. The code style is inconsistent and probably trips naming lint rules. Every call site, including the comment text field and send button, should use the PascalCase theme names consistently.

The comment input composables import muted, grey1 and grey2 from the theme package. muted is the placeholder text colour in CommentTextField. grey2 and grey1 are the disabled container and content colours of SendCommentButton, which is enabled only when value.isNotBlank(). The theme constants are being renamed to PascalCase, apparently following Compose naming conventions for top-level constants. The old lowercase identifiers will stop resolving, so every file importing them must switch to Muted, Grey1 and Grey2. This is a pure rename with no change to the colour values or the enabled logic. That is why I don't add aliases or keep deprecated lowercase copies, which would leave two names for the same token.

The same sweep touches the like button, live stream card, nickname prompt, search results and profile picture. Those files also use Border, BlackOpacity50, SunriseDark and Shapes. Some of those files also switch their AsyncImage import to coil.compose.AsyncImage, which I should check compiles with the existing call arguments. No behaviour changes, so a successful build plus the existing previews and screenshot tests should be enough. Any rendering difference would point to a wrong mapping.